In the scan callbacks of CreateBleImp, the parsed advertisement record is held in a local named `scanRecord2`. It sits right beside the raw `scanRecord` byte array it is parsed from, so the two are easy to mix up and the code is hard to read. The local should have a name that says it is the parsed form. Behaviour must stay exactly the same.

Two places in this class take the raw `scanRecord` bytes from a scan callback and turn them into a `cn.com.heaton.blelibrary.ble.model.ScanRecord` with `parseFromBytes`. The first place, near `onLeScan`, stores the result on the `BleDevice` through `setScanRecord`, then stops the scan and connects. The second place returns early if the parse gives null. Otherwise it reads `getManufacturerSpecificDataHex()` and turns that hex back into bytes. In both places the local is called `scanRecord2`. That name says nothing about what it holds, and it looks almost the same as the byte-array parameter, so a reader can easily pass the wrong one. The name `parsedScanRecord` says exactly what the value is, and I use it in both places so they read the same way.

This is a rename of a local variable only. The fully qualified type stays, because it is what separates the model class from the platform `ScanRecord`, and adding an import could make the two collide. The raw parameter keeps its name, since it comes from the callback signature. The null check, the early return, the manufacturer-data handling and the locking on `getBle().getLocker()` all stay as they are. I need to change every use of the old name inside each block, and that includes the `advCustom` read. Both uses are local, so no other file is affected. No new test is needed. It is enough that the project compiles and the existing scan and connect tests still pass.